The dialog fragment base that sets up Hilt injection depends on its own set of helper types for the component holder, the wrapped fragment context, the get-context-fix flag and the default view-model factory. These duplicate what Hilt already provides, and each fragment base names them differently. The result is hard to read and may drift from how Hilt actually behaves. This base should rely on Hilt's standard fragment machinery, as the sibling fragment bases are being moved to. Behaviour should stay the same: lazy context wrapping, a single injection, component-aware inflated views, and Hilt view models with a fallback to the default factory.

Right now `HiltFragment` implements `ComponentHolder`. On first attach it lazily builds a `ComponentContexts.FragmentContext` around `super.getContext()` and reads `ContextFixFlags.isContextFixDisabled` once at that point. It wraps every cloned layout inflater in another `FragmentContext`, and it creates a `FragmentComponentLoader` under double-checked locking on a volatile field. Its `getDefaultViewModelProviderFactory` does a lot by hand. It fetches an entry point through `EntryPointAccessor`, pulls the `viewModelKeys` set and the `ViewModelComponentBuilder` out of an `InternalFactoryFactory`, and puts them together with the default factory into a `ViewModelFactoryWrapper`. Hilt-known keys go to the component builder, and everything else falls through to the default factory.

None of this is specific to our app. It copies Hilt's own fragment component manager, its context-wrapper factory, its get-context-fix flag and its default view-model factory. The sibling bases carry variants of it (`FragmentComponentHolder`, `ComponentContexts.FragmentContextWrapper`, `GetContextFix.isDisabled`, `ContextFixFlags.isDisabled`), and two of them share the same one. That drift is the real problem. I am replacing all of it with the library types: `FragmentComponentManager` for the holder and for `createContextWrapper`, `FragmentGetContextFix.isFragmentGetContextFixDisabled` for the flag, and `DefaultViewModelFactories.getFragmentFactory(this, default)` for the factory. I could keep the hand-built factory path and only rename things. But having the library choose keys and fall back keeps us in step with Hilt, so I am calling it directly. That also makes the `java.util.Set` import unnecessary. The base will implement `GeneratedComponentProvider`, imported from `o`. That package name is unclear, so I still need to check that it is the interface `FragmentComponentManager` expects the fragment to provide.

The structure stays the same on purpose. The wrapper is still built only when `componentContext` is null, so it wraps whatever host context exists on the first attach. The flag is still read only at that moment. The double-checked locking on `componentLock` and the volatile `componentManager` are kept as they are. Only the type changes, and `generatedComponent()` still delegates to the manager. The inflater still gets a fresh wrapper on every `onGetLayoutInflater` call, now from `createContextWrapper(lazyInflater, this)`. The `injected` guard is not affected.

The sibling fragment bases get the same treatment. `InjectingBindingFragment` also has to rename its public `getComponent()` to `generatedComponent()`, so I need to look for any caller of the old name. Once every base has moved over, the local helper types may have no users left. Whether to delete them needs a project-wide look first.

For tests, I want to pin down four things.
- After attach, `getContext()` returns a Hilt fragment context wrapper, and that wrapper is the same instance on repeated attaches.
- A view inflated through the fragment's inflater can reach the fragment component.
- A Hilt view model resolves through `getDefaultViewModelProviderFactory`, and a plain view model still comes from the default factory.
- When the get-context-fix flag is disabled in the host context, the behaviour matches what the flag was before.